On the account screens (register, set password, bind phone, forgot password), the main button should be disabled until both fields are filled, and it should be disabled again when a field is cleared. When it is disabled, its label should use the login_no colour. On the set-password screen, clearing the field disables the button but leaves the label white, so the text is hard to read. Fix the colour, and extend the account-flow tests to check enabled state and label colour on every screen.

In RegisterPWDActivity's field watcher, the enabled branch sets btn_sure to enabled with white text. The else branch only calls setEnabled(false) and never resets the colour. So after the user types, the label turns white, and if they then clear the field the button goes disabled but keeps white words on what is probably a pale disabled background. The fix is one line: set the login_no colour in the else branch so it mirrors the enabled branch. I'd rather do that than add a colour state list on the button, because the other screens probably already set both colours by hand and the tests compare against getCurrentTextColor. Bind, forget-password and register are probably correct already, but the tests will show whether they are.

For the tests I'm adding two helpers to AccountJobsSupport. The first, button(screen, id, on), checks both isEnabled and the current text colour, white when on and login_no when off. The second, offWhenEmptied, starts from a filled screen and expects the button on. It then clears one field and expects the button off with readable words, and finally types the saved value back in so the flow continues. In RegisterTest, WeChatBindPhoneTest and PasswordResetTest, each screen gets a check that the button is off when the screen opens and a clear-and-refill check just before the real tap. The clear-and-refill case is the edge that exposed the bug: the initial state never hit it, only turning on and then off did.